When unsynced meal tasks are posted to the server, the returned ids are sometimes attached to the wrong local tasks. Also, a task sent on its own through the second send path never gets its server id recorded locally. Each sent meal task should end up with exactly the id the server assigned to it, and that id should be saved, so later syncs target the right records.

Right now, after posting the batch, the job does not map ids onto the tasks it actually sent. It builds the mapping list from a fresh query, `MealTaskEDao.getItemsByScheduleAndStatusAndCreationDate` with `SyncStatusEx.NOT_SYNC_NEW` and the schedule's begin date, and then sorts it with `sortCollection`. The existing comment admits the danger: the ids only land correctly if that query returns exactly the same tasks as `mealTaskList` and sorts into the same order. Any difference in which tasks match the status or date filter assigns ids to the wrong tasks. The simplest fix is to map onto `mealTaskList` itself, the list that was sent, and keep the existing sort so both sides line up. I am not trying to tighten the query, because it can still disagree with what was sent. I should still check that `mealTaskList` is in the same sorted order the server's result ids follow.

In the other branch, where a single `taskForSending` is converted with `MealTaskConverter.getTO` and posted, the result of `createOrUpdateClientHealthProgramItems` is thrown away. I want to capture the returned ids. If the list is non-null and non-empty, I set the first id with `setTaskId` and save it with `MealTaskEDao.update(taskForSending, true)`. A null or empty result leaves the task as it is. Tests should cover a batch where the query and the sent list would differ, and confirm that each task gets its own id. They should also check that a single send stores the first returned id and that an empty response stores nothing.